Closing a ticket and cancelling a ticket both stamp the outgoing ticket data with where the user was: the address as text and the latitude/longitude. The same block is copied in the close and cancel fragments, so the two can drift apart. The location should be filled one way for both, with identical results.

Today the close-ticket send path in TicketCloseFragment reads getCurrentAddress() and, if it isn't null, sets data.Location to city, street and number joined by spaces. It then reads getCurrentLocationLatLong() and, if that isn't null, writes Location_lat and Location_long as Double.toString of the coordinates. TicketCancelFragment carries an identical copy. Each null check is independent, so an address without a fix, or the reverse, still fills whatever is known, and I keep that.

I'll pull this into a static package-level method on TicketCloseFragment that takes the TicketCloseData, the Address and the Location. Passing the two values in rather than calling the getters inside keeps it free of fragment state, so the cancel fragment can call it directly and a test can feed it plain values. Moving it to BaseFragment is the other option, but a static method is easier to test. The cancel fragment then drops its Address and Location imports. A test should cover both null, each alone, and the exact formatting of the text and coordinates.